The design-system list row is being rewritten as a plain Java view that no longer takes generic type parameters. The CMP privacy settings screen's checked-change listener still names the old parameterised row type, so the screen stops compiling and has to match the new listener signature.

In CytadexCmpPrivacySettingsFragment, a nested listener implements AbstractListItemView.OnCheckedChangeListener. Its onCheckedChanged override takes the row as AbstractListItemView<*, *, *> together with a checked boolean. On the toggle it builds a BUTTON_CLICK analytics event of type "personalized_ads_clicked" and CMP provider "cytadex". The new AbstractListItemView is a non-generic abstract LinearLayout. Its interface declares onCheckedChanged(AbstractListItemView view, boolean isChecked). The star projections therefore no longer refer to a valid type, and the override no longer matches.

The fix is to drop the projections and leave the body alone. The analytics logic does not depend on the row's type arguments, so there is no reason for a cast or an adapter shim. Other implementers of this listener, and Kotlin code that names the row type with projections, probably break in the same way and need a look. A test should check that toggling the personalized-ads row still sends the same event with the same attributes.